The month screen's tests never check the month picker. Tapping the calendar title opens a popup with wheels. Pressing its OK button (确定) should close the popup and move the calendar to the chosen month. A regression there would go unnoticed today.

Add a test that drives the picker the way a user would, starting from a pending date. It should check three things: the date-setting area starts hidden, the popup closes on OK, and the title then reads the new year and month.

Right now this test class covers navigation such as the search button, which opens SearchScheduleAty. It has no test for the month picker reached from fullcalendarTitle. Sibling tests are moving from performClick to Finger.tap, which touches a control at its centre. That exercises the real touch path, so I'll use Finger.tap here for both the title and ok_btn. I'll set UICalendarAty.setPendingDate(new DateInfo(2026, 2, 17)) so the starting month is fixed.

To get hold of the popup, I'll read the activity's popup field (a CalendarPopup) instead of searching shadows for the latest popup window. That probably requires the field to be visible to the test, which still needs a check. I'll call popup.setDate(new DateInfo(2027, 5, 1)) rather than scrolling the wheels by hand. The wheels aren't what's under test; the OK wiring is.

One edge case: the popup contains more than one button, and only one sits under the wheels and reads 确定. So the test also asserts that the setdateId area is not shown, which confirms the right panel is up. The assertions are that popup.isShowing() is false after the tap and that the title text equals "2027.5". That text pins the format: no zero-padding, dot separator. The new assertFalse, CalendarPopup and Finger imports come with it.